The article mapper's hero-block construction now uses the domain-side argument names (image, imageMobile, body, time, readTime, videoThumbnailUrl, duration), but HeroBlock only accepts its own property names, so the mapping no longer compiles. Hero blocks should be buildable under those names, landing in the right properties, while existing HeroBlock users keep working unchanged.

HeroBlock's constructor takes imageUrl, thumbnailUrl, caption, date, readMinutes, videoThumbnail and videoDurationMs. One of its base-class arguments comes from sourceSystemId: the special flag is true when that id is non-null and non-empty. The ArticleMapper now passes image, imageMobile, body, time, readTime, videoThumbnailUrl and duration. It also calls the date parse as an extension, getLocalDateTimeFromZonedString(). None of those names match, so the call fails. The mapper's other calls (Article, LinkedId, and the layout's BridgeBlockLayout) get the same treatment in the files that call them.

Renaming HeroBlock's properties would ripple through every reader of them, which probably includes UI code. A secondary constructor with the same parameter types in the same order would risk a JVM signature clash with the primary one. So I'm adding an operator invoke on a companion object. It takes the mapper's names and forwards each one to the primary constructor: image to imageUrl, imageMobile to thumbnailUrl, body to caption, time to date, readTime to readMinutes, videoThumbnailUrl to videoThumbnail, and duration to videoDurationMs. Every parameter is required, with no defaults. sourceSystemId passes through untouched, so the special-block logic is unchanged.

A test should build a hero through the mapper and check each field lands in the right property, especially that body becomes caption and imageMobile becomes thumbnailUrl. It should also check that an empty sourceSystemId still gives a non-special block.